The plugin test confirms that the host's garneRex block passes the Mubert licence and token through, but not that those credentials decide which music library the editor opens. With the credentials present, the Mubert library must be chosen instead of the device's music, which is the fallback when they are missing.

The test starts the editor from the host's config and then reads the wiring from Koin. It checks the gif sticker ids and the `mubertLicence`/`mubertToken` pair on `MubertApiConfig`. Nothing there confirms that the credentials switch the music library. If that choice broke, the Mubert config would still read correctly and this test would stay green, while the camera's music button opened the device's music. I want two checks against the Koin bindings that make the choice. The `useLocalAudioBrowserIfV1` Boolean must be false. The `musicTrackProvider` ScreenProvider must be a `GarneRexLauncher`.

I check the bindings rather than driving the camera here because this test is about config wiring. The full open, browse, pick and cut flow belongs to the camera music test. That test is also gaining the device's-music path, where the main page lists tracks directly and there are no categories. The opposite case, credentials missing, probably lives there, so I won't repeat it here. This needs imports for `GarneRexLauncher` and `ScreenProvider`. I still need to check that `assertFalse`, `assertTrue` and `named` are already imported.